The lead list screen gets three things wrong. A selection result whose date-time part is empty, such as "A1~", is silently dropped instead of storing the lead with an empty value. On first opening, the lead list ignores whether the project is Assets or non-Assets, and only applies the right filtering after a reload. When opened from a dashboard KPI, the LMS and DSR tabs remember lead kinds from earlier loads, so switching owners can show a tab that no longer has matching leads. Each of these should reflect only the current data.

Three separate problems share one cause: state is read too early, read too loosely, or never cleared. In the result handler, `result.split("~")` drops trailing empty strings, so "A1~" yields a single element. Reading `parts[1]` then throws, and the catch only logs it, so the lead is lost. Passing a limit of -1 keeps the trailing empty field, and "A1~" becomes key "A1" with value "". A result with no "~" at all still throws and is still only logged, and that stays as it is. The null check on `parts[1]` stays too. It is redundant, but harmless.

In setup, `loadOwnerSpinner()` runs before `Assets_or_NonAssets = leadDatabase.getFormType(positionCode)`. Its first lead query therefore sees the field as "", and the existing comment admits the Assets branches in `loadLeadsForOwner` only take effect on later reloads. I could patch `loadLeadsForOwner` to fetch the form type lazily, but simply reading it before the spinner loads is smaller and clearer. The Assets check that hides the top tabs still comes after the spinner loads. Because the reload now makes the tabs visible, I need to check that a later reload does not undo that hiding for Assets projects.

In the dashboard-KPI branch, `hasNonDsrLeads` and `hasDsrLeads` are only ever set to true, so they keep their value for the whole life of the activity. I reset both to false at the start of each pass. I also make both tab containers visible again, since the code after the loop probably hides a tab whose flag is false, and without a reset a hidden tab would never come back. Tests should cover: "A1~" stored with an empty value; the first load filtering by form type; and switching from an owner with DSR leads to one without, and back, with the tabs tracking each load.